When an image upload in the basic info screen succeeds, the success callback runs through a separate coroutine hop to the main thread, nested inside collection that happens on IO. The upload flow should be collected on the main thread so the result is delivered there directly, without the nested launch.

Right now `uploadImage` in `BasicInfoViewModel` launches on `Dispatchers.IO` and collects the repository flow there. On success, `successOrToastAndLog` starts a second coroutine on `Dispatchers.Main` just to call `successAction(resp.urls[0])`. That extra launch is detached from the collection, and it hides where the callback actually runs. `successAction` is probably UI work, so it needs the main thread. I'll launch the outer coroutine on `Dispatchers.Main` and call `successAction` directly. This matches what I'm doing in `JobTitleViewModel`, whose comment says the upload itself runs on IO. I still need to confirm that `commonRepository.uploadImage` moves its network work off the main thread, probably with `flowOn`. Otherwise this change blocks the UI.

The callback still gets only the first URL, since a single file is uploaded. The `postValue` calls in `onStart` keep working from the main thread. A test should show that `successAction` runs on the main dispatcher with the first returned URL. It should also show that a failure response never invokes it.